Auto-paste of media into a notification reply does not work. It does not send the file that was put on the clipboard. Instead it fires the reply action twice, about a second apart: first with an odd control character as the text, then with empty text. The contact gets junk or nothing, and the calling thread stalls in between. Auto-paste should send the clipboard file once, as a single reply with no text. It should report failure when the clipboard holds no file. Separately, on-device replies must never show the internal system prompt the user configured.

Today simulateAutoPaste walks the notification's actions. For each action with RemoteInputs, it fills every result key with "\u0016" and fires the PendingIntent. It then sleeps 1000 ms and fires again with empty results. Nothing in that path reads the clipboard, so the file sendViaKeyboardSimulation puts there never travels with the reply. The receiving app gets a stray SYN character followed by a blank message, and whatever thread called this is blocked for a second. The two sends and the sleep come from treating paste as a keystroke. A reply action only takes what the fill-in intent carries, so there is no keystroke to simulate.

I'll read the primary clip's first item URI up front and return false if it is missing, since there is nothing to paste. Then I'll send one fill-in intent per action with empty text and the URI as the stream. I drop the SYN send and the Thread.sleep entirely rather than shortening them. In the direct-share intent, the mediaUri can point at a different file of the folder than filename. So the type should come from contentResolver.getType(mediaUri), with the extension guess only as fallback.

The new test should pin down the behaviour the contact sees. It prepares a photo with MediaFileManager.prepareMediaFile, puts its URI on the clipboard with ClipData.newUri, and builds a WhatsApp notification. It then asserts that simulateAutoPaste returns true. It collects replies while allowing up to two within 1.5 s, so a lingering second send would still show up. Exactly one reply must arrive, and its EXTRA_STREAM must equal the photo URI. I'm also tightening the on-device test. I set an Ollama system prompt and assert that the reply echoes the message but not the prompt text, so instructions meant for the model probably can't leak into what the contact receives.